On the paywall, the redeem-code submit button is a plain text button that keeps showing its label while a code is being redeemed, so it looks secondary and gives no sign that anything is happening. It should be a filled accent button, in the style of the sign-in buttons, that shows a spinner while redeeming and stays disabled until redemption finishes.

Today PaywallScreen ends with a TextButton that calls viewModel.redeemCode(code) and is disabled while state.isRedeeming is true. Its only content is the fixed component_redeem_code_submit string. During redemption the user sees a greyed-out label and nothing else. The shared auth code already has AuthButtonContent, which draws either a button's label or a progress indicator depending on a busy flag. Variant 6 is the accent redeem-code content, and a colour for its label on the accent fill is being defined alongside this work. Reusing it keeps the paywall consistent with the sign-in buttons and saves me hand-rolling a second spinner, so I switch to a filled Button and render AuthButtonContent(6, state.isRedeeming).Content(this) inside it.

The onClick and enabled conditions stay as they are, so a second tap during redemption is still blocked. The TextButton import becomes unused, so I drop it and import AuthButtonContent. Button probably needs to be imported already; I should check. The number 6 is opaque, so a short comment naming it is worth adding. A UI test should check that the button shows the label when idle and a spinner, disabled, while isRedeeming is true.